Several job tests each carry their own copies of the same helpers: reading the app's custom toast text, signing in through the login screen, running a scheduled upload through the job service, asking the server for the signed-in user's collection, and clearing the session before each test. The copies have drifted in names and details, such as one test's "shelf" versus another's "collection". Keeping them in sync is tedious and error-prone. The detail screen's test should use the same shared behaviour as the other job tests and keep only what is specific to the detail screen.

The detail-screen job test defines a private toast() helper. It takes the latest shadow toast and reads the tv_toast view from the app's own toast layout, falling back to latestToast(). It also has runCollectUpload(), which fetches the pending JobInfo for JOB_SERVICE_TASK_2 from the JobScheduler, sets up a JobSchedulerService through Robolectric, calls onStartJob with hand-built JobParameters, and idles for 500. Its serverShelf() calls ComicApi.getCollect, stores the manga ids in a field, and waits until that field is set. An @Before method clears UserSession so every test starts as a guest.

The bookshelf test has nearly identical runJob and serverCollection helpers, and the comment test has its own logIn and its own guest setup. The duplication is the problem. The upload-running and collection-reading code is written twice with different names and messages, so a fix to how the job is started, or to how the server answer is awaited, has to be made in every copy.

I'm moving these helpers into the abstract JobTest base. That class already owns launch, tap, type, waitUntil, idle and latestToast, so it is the natural home. runJob takes a job id instead of hard-coding the collection task, so the bookshelf test's read-history uploads and the detail test's collection uploads share one path. serverCollection collects its answer in a local list rather than an instance field, so a stale value from an earlier call can't leak into the next wait. toast() becomes a protected static method in the base and falls back to ShadowToast's latest text directly. I considered keeping the detail test's serverShelf name, but the bookshelf test already uses serverCollection and it describes the data better. In the collect/uncollect test, both runCollectUpload calls become runJob(JobSchedulerService.JOB_SERVICE_TASK_2), and both shelf checks call serverCollection().contains(104).

Dropping the guest @Before from the detail test only works if the session is still cleared before each test somewhere. The base already imports UserSession, and the bookshelf test also stops clearing it, so I need to make sure the base setup does the clearing. Otherwise a user signed in during one test would carry over into the next and flip the collect assertions. The detail test still has its own sign-in method in the part I'm not touching. Because the base now gains a protected logIn(String, String), I need to check that the two don't clash and probably drop the local one.

Because of the shared helpers, some imports go away in this test: the JobScheduler and JobParameters classes, Context, Toast, HttpException, the collect beans, ComicApi, the callback type, UserSession, Robolectric, ShadowToast, @Before, assertNotNull and fail. I still need ListView, TextView, ArrayList and List for the chapter and dialog checks, and JobSchedulerService for the job id constant. The bookshelf and comment tests lose their copies in the same way. The comment test also gains a taller screen configuration, but that is separate from this refactor.

The behaviour these tests check should not change. Collecting 104 shows the collected label on the open screen and on a freshly opened one. The pending upload, once run, puts 104 into the server's collection. Uncollecting shows the uncollect-success toast, resets the label, and after the next run 104 is gone from the server. runJob still asserts that an upload was actually scheduled, so a missing schedule still fails loudly and doesn't silently pass the server check.